The int-typed field in ParameterValue is named charValue, yet it holds TINYINT, SMALLINT and INTEGER parameter values, never characters. Anyone reading the statement, prepared-statement or result-set code is misled. The field should have a name that matches what it stores, with behaviour unchanged.

ParameterValue has a public int field, charValue, alongside longValue, doubleValue and floatValue. setInt, setShort and setByte store into it, and so do updateInt, updateShort and updateByte. Bytes are kept unsigned, so -1 becomes 255. In this class it is read when a parameter is inlined as literal text, when a value string is built for TINYINT and INTEGER, and by writeRpcInt. The name suggests CHAR data, which invites mistakes, and the comment in setInt has to explain that ints live in charValue. I'm renaming the field to integerValue, to match the other typed fields, rather than adding a second field or an accessor. A second field would leave two places to keep in sync.

Because the field is public, every reference has to change together. That covers the three reads in this class, the setters in the prepared statement, the result-set updaters, the copy in the clone method, and the setInt comment. I still need to search the rest of the project, including tests, for other uses. Nothing else should change: the unsigned byte mapping, the null branch that appends NULL_TEXT, and the RPC encoding stay as they are. A test should confirm that setInt, setShort and setByte(-1) still render and send 255 and the original ints, and that a cloned ParameterValue keeps the value.